When the redeem history screen opens while the device is offline, its first page of orders fails with a network error and is never fetched again. Scrolling to the bottom once the network is back does nothing, so the teacher sees an empty history even though orders exist. Once connectivity returns, pulling up at the bottom should request that lost page again.

The history screen loads orders in pages as the user scrolls to the bottom of its scroll view. It probably advances its page number when a request goes out, or it has some "already asked" state that a network failure never rolls back. A failed first request then leaves the activity thinking page one is done, so the next pull asks for page two or nothing, and it ends up showing "没有数据了" instead of the orders. Whatever the exact mechanism, the fix should only count a page as consumed once a response actually arrives. On an error it should stay where it was, so the next pull-up repeats the same request. Adding a separate retry button or an automatic retry timer would be heavier and would not match how the screen already pages.

The test pins this down in MeJobsTest. It first places an exchange order through the API so at least one order exists. Then it opens HistoryRedeemActivity while offline and waits for the "网络错误" toast, and restores the network in a finally block. Next it lays out the window, scrolls redeem_prizes_scroll to the end of redeem_prizes_content and sends an ACTION_UP touch. It waits until either groups appear in the expandable list or the "no more data" toast shows. It asserts that groups appeared, so a wrongly skipped page fails the test instead of hanging.